The update check gives wrong answers when the two version strings have different numbers of parts. For example, a server "1.2" against a local "1.1.5" is reported as not newer. A server "1.0.1" against a local "2.0" is reported as newer. The decision should follow the actual numeric parts.

Right now the method compares the lengths of webVersion and loaclVersion before anything else. If the server version has more segments it returns true at once, and if it has fewer it returns false at once. The per-segment loop never runs in those cases. The loop goes up to Math.max of the two lengths and reads each part through getVersionInt, which probably yields a default for an index past the end. So the loop can already handle uneven lengths, and the early length check is what makes the answer wrong.

I'll let the loop run first. The segment count then only matters as a tiebreak when the loop finds no difference either way, meaning diffCount and localLargeCount are both zero. Otherwise the result stays diffCount > 0, as before. Tests should cover "1.2" vs "1.1.5" (newer), "1.0.1" vs "2.0" (not newer), equal strings (not newer), and a simple "1.3" vs "1.2" case. I still need to look at the loop body to confirm how diffCount and localLargeCount are counted, for example whether the loop stops at the first differing segment.